The Modbus server process event registry handles listener removal badly. Removing one global listener with no event list turns off "onReceive" delivery for every other global listener that is still attached. Removing one listener for a specific object deregisters that object's events while other listeners for it remain. The leftover empty set then stops a later add from registering again. A listener that adds or removes listeners from inside its own handler also disturbs the ongoing dispatch. Remaining listeners should keep getting events, re-adding should work, and handlers should be free to change subscriptions.

Right now dispatch in the event registry walks globalListeners and then the per-object set from specificObjectListeners through their live iterators. The comment even warns that listeners must not change these sets while being called. A handler that unsubscribes itself, or subscribes another listener, changes the set mid-walk, and the iteration breaks. I want to iterate over a fresh HashSet copy of each set instead. Changes made during a callback then take effect for the next event, not the current one. Because the global loop still runs before the specific one, the ordering of global before specific stays. An exception from handleEvent still stops dispatch as before.

removeListenerFiltered calls deregister("onReceive") whenever eventList is null, before it removes the listener. Every other global listener then silently stops receiving. I will remove the listener first and deregister only when eventList is null and globalListeners has become empty. The outer guard on globalListeners.size() != 0 stays. With no global listeners, nothing happens at all.

The per-object removal has the same flaw. It deregisters the object's "onReceive" as soon as any listener is removed, and it leaves the emptied set in the map. The add path probably registers only when no set exists yet for the UUID. The comment says a leftover set blocks a later registration, but I should confirm this in the add method. So I will remove the listener and check whether the set is now empty. Only then do I deregister for that uuid and drop the map entry, so a later add starts clean and registers again. The per-object path still ignores eventList, as it does today.

Tests should cover several cases. With two global listeners, removing one with a null list must not deregister, and removing the second must. Two listeners on one object behave the same way for the object-level deregister. After the last per-object listener is removed, adding one again must re-register. A handler that removes itself or adds another listener during handleEvent must not break the ongoing dispatch, and the change should show up on the next event.